ScrollableContentLayer, like several other classes, declares its coroutine scope field and constructor parameter with the unclear type `ib2`. The scope is plainly meant to be a coroutine scope, so the opaque name hides what callers must pass and makes the code harder to read and check. The scope should be typed as kotlinx.coroutines' `CoroutineScope` here and everywhere else the same value is passed or cast.

ScrollableContentLayer keeps a `scope` field typed as `ib2` and takes it through its long constructor next to the sheet state, animation runner and dismiss callback. The field only ever holds a coroutine scope. The same `ib2` value appears in CallbackBackHandler, StateChangeAction, PlaceableResult (where it sits in a field oddly named `alignment`), and in the casts inside ViewLambda, SwitchLambda7, ActionRunner2, ActionDispatcher3 and others. Those casts feed the value to `ViewUtils2.startCoroutineWithDefaults`, pass it to `PlatformTextInput`, or use it next to a sheet state. So `ib2` is standing in for `CoroutineScope`. I could add a comment to each use or a local alias, but that leaves the opaque name in every signature. Typing the field and parameter directly as `kotlinx.coroutines.CoroutineScope` is clearer.

This class is a type-only change. I import `CoroutineScope` and retype the field and constructor parameter. The parameter order and everything else stay the same. Every constructor call site has to pass a value that already has the new static type, so callers that hold `ib2` need updating in the same change. The cast in ActionDispatcher3 case 6, which reads scope, sheetState and onDismiss, needs the same retyping, and other callers probably need updating too. Any leftover reference to `ib2` still needs a look. A build that compiles with no remaining `ib2` references is the real check. A behavioural test should show that sheet dismissal and back handling still launch work on the same scope.